Two problems on the home screen. When the search box is cleared, a lookup that is still running can keep the spinner going or fill suggestions back in. After the activity is paused and resumed, the carousel no longer auto-advances. Clearing should show an empty, idle list, and the carousel should resume rotating.

In the query-change listener, going from a non-empty query to an empty one only calls clearSuggestions and updates text. Any autoCompleteAt task that is already running is left alone. When it finishes, it can probably push suggestions back into the list, and the progress indicator stays visible. So on that transition I cancel autoCompleteAt if it is not null, call hideProgress on mFloatingSearchView, and then clear. Every other query change still starts a new lookup. I cancel here rather than filtering stale results in the task's callback because this is the single place where we know a lookup's results are no longer wanted. I still need to check that the task's completion path respects cancellation.

onPause stops the carousel timer and sets handler to null, but onResume only clears isPaused and sends the page view, so nothing ever posts mUpdate again. I recreate the handler and post mUpdate with the same 5000 delay, but only when handler is null. That guard avoids a second timer on the first resume if onCreate already started one. I also update the onPause comment to say that onResume restarts the timer. Tests should cover two cases: clearing during a pending lookup leaves no suggestions and no spinner, and the carousel advances after a pause and resume, with only one timer running.